When the handover claim response has an empty `data.routes` array, the app crashes out of the response handler, and no result ever reaches the screen. The same happens when a later response contains no failed orders. Both cases should be treated as bad responses and handled the way other malformed responses are, so the user sees a failure rather than a crash or a hang.

In the claim handler, the first element of `newRoutes` is taken to set the route id on `routePayload`. When the array is empty, `get(0)` throws IndexOutOfBoundsException. That is not a JSONException, so the existing catch misses it and nothing is posted on the bus. I'll check for an empty list before indexing. In that case I'll post a `HandoverClaimEvent` with `setValidResponse(false)` and return, so nothing is stored. I prefer this to widening the catch, because a broad catch could also hide unrelated bugs.

In the second handler, `failedOrderList.getFailedOrders()` can be null when the body has no failed orders. The for-each loop then throws a NullPointerException that also escapes the JSONException catch. There I'll throw a JSONException, "No failed orders in response", so the existing malformed-response path handles it. I should confirm that this path is right for a body that really is successful but has zero failures. An empty list still iterates normally, so only null is affected.

Tests should cover four cases. An empty `routes` array posts one invalid claim event and stores nothing. A non-empty array still uses the first route's id. A null `failedOrders` ends up in the JSONException handling. An empty `failedOrders` list passes through unchanged.